The test classes each build their own fresh accounts. MeTabTest, BandSettingsTest, ProfileEditTest and SecurityTest each carry a near-identical copy of the "new user with a complete profile" helper, and AddressTest and SubscribeTest each carry their own loop for picking an unused phone number. The copies have already drifted: some set targetStep and some don't, some return the phone and some the account, and the phone prefixes differ. There should be one shared way to get an unused phone and a fully profiled new account, so every test starts from the same user and future profile fields are added once.

Right now MeTabTest has a private static newUser() that returns a String phone. It picks a "139"-prefixed number with accounts.randomDigits(8), looping until accounts.byPhone finds no holder. It creates the account with the MD5 password hash, then sets username, truename, sex, birthday, height, weight, idcard and targetStep. BandSettingsTest has the same body but returns the Accounts.Account. ProfileEditTest leaves out targetStep. SecurityTest splits it into freePhone() plus its own field setting, and also sets an email. AddressTest and SubscribeTest repeat the free-phone loop with prefixes 136 and 137 and only keep the uid. The duplication is the problem, and the targetStep drift shows it is already causing harm.

I'll put two public statics in AppTestSupport: freePhone(), which uses the existing loop, and newUser(), which returns the Accounts.Account with the full profile including targetStep. The alternative the code suggests is to keep MeTabTest's String-returning form. I'll return the account instead, because BandSettingsTest, ProfileEditTest and SecurityTest all need it, and callers that only want the number can read .phone. So in MeTabTest every openMeTab(newUser()) becomes openMeTab(newUser().phone), the photo test takes newUser().phone, and the private helper goes away. SecurityTest keeps a thin wrapper that adds the email on top of the shared account. AddressTest and SubscribeTest call freePhone() and drop their Accounts import.

There are edge cases. ProfileEditTest now gets a targetStep of 8000 that it never set, so its assertions probably don't depend on that field being absent, but that still needs a look. Moving AddressTest and SubscribeTest to the 139 prefix is harmless because byPhone guards against collisions. No new test is needed. The existing suites should pass unchanged, and MeTabTest should still show 测试用户 as the name, which confirms the shared profile matches what the old local helper built.